Some local variable names in the real-name activity make the code hard to follow. In `toFragment`, a fragment found by tag is called `dodaddfragment`, which suggests the add-account screen even though it can be any fragment. In `onBackPressed`, the local `FcmTipFragment` starts with a capital letter, so it reads like a class name. I want clear, conventional names here, in line with a similar naming cleanup in the pay activity, and no change in behaviour.

Right now `toFragment` looks up a fragment by `backstackName`. If one exists it shows it; if not, it replaces the content of `rl_account_root` with the new fragment under that tag. The local that holds the lookup result is named `dodaddfragment`. That is misleading, because the method is generic and the result is just whatever fragment already has that tag. I'll call it `existingFragment`, since that is exactly what it is. In `onBackPressed`, the local `FcmTipFragment` holds the `DodPaymentFcmTipFragment` lookup. It is used in the log call and passed to `DodSdkUtils.closeFragment`. Its capitalised name clashes with Java conventions and could be confused with a type, so it becomes `fcmTipFragment`.

These are plain renames of method-local variables, so nothing outside these methods refers to them. I'm not restructuring the back-handling chain, not changing the log message prefix, and not changing the tags being looked up. The priority order described in the comment stays the same: the tip closes, full online time blocks back, real-name-again consumes back. Any other tidying would mix in behavioural risk. The pay activity gets the same treatment for `mPayPanl` and `mDescEdit`. A compile plus a quick manual check that back still closes the payment tip is enough; there is no new logic for a test to pin down.